Aura effects built from attribute modifiers, such as the thorns aura, fail during mod loading. Their modifiers are resolved from attribute registry objects when Forge constructs the effect, and at that point the attributes do not exist yet, because mob effects register before attributes. The mod should load cleanly, with every aura effect registered and still granting its attribute modifiers in the same order as before.

Today the registerAura supplier in D2MobEffects builds an AuraAttributeEffect and at once walks modifiers.get(), which calls def(), which calls attribute.get() on a RegistryObject<Attribute>. Deferring through a Supplier only waits until Forge constructs the effect. Mob effects are registered before attributes, so get() runs too early and loading fails. AuraAttributeEffect keeps its modifiers in a plain list, and the apply and remove overrides (m_6385_ and m_6386_) loop over that list directly. Nothing earlier than those calls actually needs the modifiers.

I am not going to reorder registration, since that is fixed by Forge. Instead I am deferring modifier creation to first use. The effect will hold a pending Runnable that registerAura supplies. A private accessor runs that Runnable once, clears it first so a second call does nothing, and returns the list. Both attribute hooks will go through that accessor. By the time an effect is applied to an entity, every registry is populated. For an empty modifier list the Runnable adds nothing, which still gives the bare aura. The comments in D2MobEffects need updating to describe the new timing. A load test should assert that thorns_aura appears in ForgeRegistries.MOB_EFFECTS, since that effect depends on a mod attribute.